The news screen's onCreate, like the other activities, casts the result of every findViewById call to the field's view type by hand. Now that the SDK's findViewById is generic, those casts are redundant: they clutter the view-binding block and trigger lint warnings about redundant casts. Remove this noise across the activities without changing which views are bound or how the screen behaves.

In Act_news.onCreate, after setContentView(R.layout.act_news), each field is bound with an explicit cast: the toolbar, the RelativeLayouts for content and image, the ImageView, the local NotifyingScrollView, the three AppCompatTextViews for title, date and body, and the link LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast restates what is already known. Dropping the casts leaves the same IDs bound to the same fields. There is no behavioural difference: a layout mismatch used to fail at the explicit cast, and now fails at the inferred checkcast at the same assignment, still with a ClassCastException. Declared field types stay as they are, so later code that uses them needs no change.

I am making the same edit in the product, webview, settings, fullscreen image and splash activities, so the codebase stays consistent. This includes the ContentItem and ContentField casts in the splash screen, which are probably redundant because those getters are already typed. No test targets this directly. A build that compiles, plus launching the news screen to confirm that the toolbar, image, texts and scroll view still bind, is enough.